The byte/sample helpers in ChunkUtils, and a few spots elsewhere in the app, are cluttered with casts that change nothing and with temporaries that are assigned only to be returned on the next line. This noise makes conversion code harder to read and review. It should be tidied with no change at all in behaviour.

In ChunkUtils, swapBytes masks with (int) 0xff, but 0xff is already an int literal, so that cast is dead. swapBytes, lowByte, highByte, chunkValueToFloat and floatToChunkValue each store their result in a local named result and return it on the next line. I'll return the expressions directly. The casts that matter stay: the short cast after or-ing the two bytes, the byte casts, and the truncating short cast in floatToChunkValue. Its comment about overflow beyond ±1 and the mixer's clamp still applies. The masks that stop sign extension also stay untouched.

The same cleanup applies elsewhere: the int casts around width and height in TextChannel, the float cast on a sum that is already float in SuggestionService, and the long casts on long division in GraavaEngineService. In WallActivity, Math.round of a float already returns int, so that cast goes too. None of these should alter any value. A test should pin down round trips that stay the same: 0x34 low with 0x12 high gives 0x1234, negative bytes are not sign-extended, high and low bytes split back correctly, and float↔short conversion is unchanged at 0, ±1 and a fractional value.